The weather detail screen's binding class is called PoiDetailBinding2, and the mountain trail detail screen uses one called RecyclerBinding8. These numbered names say nothing about which layout they bind, so it is hard to tell screens apart. They also disagree with the binding type the trail fragment's property reference already names. Each binding class should carry a name derived from its fragment layout. Fragments and the concrete weather binding subclass should refer to those names, with no change in behaviour.

Right now WeatherDetailFragment builds its bindingDelegate through ReflectionFragmentViewBindings.viewBindingFragment, passing PoiDetailBinding2.class with CreateMethod.BIND. Its getBinding casts the delegate's value to PoiDetailBinding2. The concrete WeatherDetailBinding extends that abstract base. PoiMountainTrailDetailFragment does the same with RecyclerBinding8 and reads recyclerView from it. Its delegatedProperties entry already describes getBinding as returning PoiFragmentMountainTrailDetailBinding, so the name in the reflection metadata and the class actually used disagree. The fix is a rename that gives each binding a layout-based name, PoiFragmentWeatherDetailBinding and PoiFragmentMountainTrailDetailBinding, matching what that metadata already expects.

I'm renaming rather than adding a typealias or a thin subclass. A second name would leave the confusing one around, and the delegate resolves the class reflectively, so a subclass could change which static bind method gets found. The abstract base keeps its fields, its constructor with that fragile parameter order, setViewModel, and the static bind, which still delegates to DataBindingUtil.bind. Only the type names change. Since the delegate looks the class up by reflection, every class literal has to be updated along with every cast and import: the one in the weatherViewModel-adjacent constructor code and the cast in getBinding. Otherwise a stale name could survive in a string or literal and only fail at runtime.

Other places still need a check: any other fragment or adapter that imports the old names, the data binding mapper that picks a concrete binding for a layout, and any proguard keep rules keyed on the class names. A test should inflate each screen, confirm that getBinding returns an instance of the renamed type, and confirm that setViewModel and recyclerView still work. That pins down that the reflective bind lookup still resolves.